The background push fallback service builds its notifications through helper classes with unclear names, borrowed from inside another plugin's package, and fills in their fields directly. Nobody can tell at a glance what channel, flags or priority the notifications get, and any update to that plugin could break the service. Both notifications should be built with the standard, supported Android APIs: the ongoing "connected" notice and the per-message result alerts. They should look and behave as they do now, with the same channel ids, notification id, title and body fallbacks, tap targets, and auto-cancel and high-priority behaviour.

Right now the service's foreground setup creates a channel through `c_2.a(...)` and builds the ongoing notice with an `o_2` builder. It sets fields directly: `u.icon`, `e`, `f` and `g`, and calls `c(Notification.FLAG_ONGOING_EVENT, true)`. It then picks `z_2.a` on SDK 34 and up, `y_2.a` on 29 and up, and otherwise plain `startForeground(40532, ...)`. The result notification path does the same. It assigns `k = 1` for priority, reaches into `builder.u` to set `defaults` and OR in `FLAG_SHOW_LIGHTS`, and finally calls `builder.a()`. I can only infer what each helper does from how it is used, and that is the real problem.

The fix is to express each of these intents through AndroidX. For the channel, I construct a `NotificationChannel` directly with id "push_fallback", the existing string resource, and `IMPORTANCE_LOW`. The id has to match what the builder already passes. Low importance suits a silent "still connected" notice. One edge case: Android ignores importance changes on a channel that already exists. So on devices that already have this channel, whatever settings it has stay in place. I leave the `m_2.c()` call where it is. Its purpose is unclear, and removing it is not part of this step.

For the notice itself, `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `setContentIntent` matches the old field assignments one to one. The three-way version branch around starting the foreground service collapses into `ServiceCompat.startForeground(this, 40532, notification, fgsType)`. That call handles the API-level differences itself, so I don't have to keep my own copy of the version checks. I keep the id 40532 and still pass `fgsType`.

For the result notification, the mapping is `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)`, `setDefaults(Notification.DEFAULT_ALL)` and `setContentIntent`. `PRIORITY_HIGH` is the value 1, so that matches the old assignment. I'm dropping the explicit `FLAG_SHOW_LIGHTS`. As far as I recall, `NotificationCompat` sets that flag itself whenever the defaults include lights, but this still needs a check. The `Notification` import stays because `DEFAULT_ALL` still needs it. The per-id request code on the `PendingIntent`, the "title" and "body" fallbacks, and the `SecurityException` catch around `notify` all stay as they are.

Other code moves alongside this. `RecorderService` also creates its channel and builder through similarly named helpers from the same package. It should switch to a direct `NotificationChannel` with id "recording" and a framework `Notification.Builder(this, "recording")`, so both services stop building their channels and builders through those internals. The import list here gains `NotificationChannel`, `NotificationCompat` and `ServiceCompat` and loses the `c_2`, `o_2`, `y_2` and `z_2` imports. I still need to confirm that androidx.core is a declared dependency of the app module rather than something that only arrives through another library. I also need to check whether anything else still references those helper classes.

A test should pin down the following. The foreground notice posts on channel "push_fallback" with id 40532. It is ongoing and opens `MainActivity`. The service enters the foreground on old and new API levels without a type mismatch. A result message produces an auto-cancelling, high-priority notification. Its title falls back to `app_name` when "title" is missing, and its body falls back to empty. Each notification id keeps its own tap intent. A denied notification permission is logged rather than crashing the service.